The settings dialog's skin picker borrows the string-state model, which is built for guitar strings. Each skin's drawable id gets stuffed into that model's "index" field. The picker then reads that index back as a background resource and matches clicks by it. This is confusing, and the name skinNames in Chords suggests names when the array holds drawable ids. I want the skin picker to use a model of its own that plainly holds a skin's thumbnail drawable id and its selected flag. Behaviour must stay the same: the same default selection, the same click handling, and the same saved preference.

Right now SkinRecyclerAdapter holds a List<StringState>. SettingsDialog builds it by wrapping each entry of Chords.skinNames, which is really an array of R.drawable.skin_* ids, in a StringState with a selected flag. In bindItem the adapter calls setBackgroundResource(d.getIndex()), with a comment admitting that the index is used directly as a drawable id. onClick reads the tag, walks the list, and compares getIndex() values rather than object identity. For each match it marks the item selected and calls the listener. The whole path works only because a string-oriented model is being reused with a resource id in a field named for something else.

The fix is a dedicated model, SkinItem, with imageResId and selected, a getter for each, and a setter for selected. The constructor stores the id unchecked, as before. I prefer this to keeping StringState and just renaming the getter. StringState probably serves string-tuning code elsewhere, and bending it further for skins would couple the two. A separate small type keeps the adapter honest. I also rename Chords.skinNames to skinImageResIds so the array name matches what it holds.

Ripple edits follow. The adapter's fields, setItems, setItemClickListener, bindItem and onClick move to SkinItem, and matching becomes getImageResId equality. SkinItemClickListener now implements ItemClickListener<SkinItem>, and its onItemClick still stores the position under KEY_SKIN_INDEX_INT. SettingsDialog loops over skinImageResIds, and SkinItemViewHolder's doc comment names the new tag type. The class comment and inline comment in the adapter change from "index value" to "image id". I should search for any other users of skinNames and fix them too.

Edge cases stay as they are. Default index 2 selects the third skin. An out-of-range stored index marks nothing. The stale selectedPosition, the lack of a null check on the listener, and firing once per matching id all remain, and this refactor doesn't address them. A test should check three things. First, the dialog marks exactly the stored index as selected and marks none when the index is out of range. Second, bindItem sets the background to each item's imageResId. Third, clicking an item marks the entry with the matching id and reports its position to the listener.